Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. SnappedGallery's attribute switch uses case labels 0 through 9, and ClockView and CustomFontButton do the same. Comments warn that the numbers must match the declared order. If anyone reorders, inserts or removes an attribute in a styleable, these views quietly read the wrong values or ignore attributes, with no build error. The readers should be tied to the attributes by name, so that editing a styleable cannot silently break them and the code states which attribute it is reading.

In the SnappedGallery constructor, the code walks the indices that obtainStyledAttributes reports, using a.getIndex(i), and switches on them with bare integer labels 0 through 9. A comment says these are indices into R.styleable.SnappedGallery. Some branches read the value through attr. Others pass the literal again, such as getInt(2, …), getColor(5, …) and getColor(6, …) through getColor(8, …). So those branches repeat the assumed position. ClockView reads positions 0 to 4 directly, and CustomFontButton reads 0 to 5, each with a comment asserting the order.

The root cause is that the code relies on the order in which aapt lays out the styleable. That order is an artifact of the resource declarations, not a contract. If a new attribute is added, or an existing one is moved, every index after it shifts. The views then assign, for example, a color where a count belongs, and nothing fails at compile time. The generated R.styleable constants such as SnappedGallery_text and ClockView_color exist for exactly this purpose, so I switch every label and every direct read to them.

Inside the switch, I read with attr everywhere rather than with a named constant. attr already equals the matched index, and using it uniformly removes the duplicated literal entirely. Because the styleable index constants are compile-time constants, they are valid as case labels. The ordering comments become redundant and I drop them. In SnappedGallery I keep only the note about negative counts and spacings and zero colors falling back to defaults.

The fallback behavior stays as it is. A negative mPositions or mPositionSpacing reverts to its default, and a color of 0 for text, warning, line, center-line and arrow falls back to the matching DEFAULT_* value. A null text string becomes "". Note that the CustomFontButton text attribute is named text rather than btn_text, so its constant is CustomFontButton_text. The constant names must match the declared attribute names exactly. I still need to check the other custom views and any remaining obtainStyledAttributes callers for the same numeric pattern.

A test should inflate each view from XML with every attribute set to a distinct value, and assert that each field receives its own value. Ideally a second test would cover a styleable whose attributes are declared in a different order. For SnappedGallery it should also cover a negative positions value, a zero color and a missing text, and confirm the defaults and empty string apply.